In the network settings screen (InternetSet), the helpers that check whether the WAN IP and LAN gateway share a subnet, fill in a default subnet mask, fill in a default gateway, and validate a subnet mask use single-letter or opaque local names such as i, b1, s, a1, a2, j, strb and l. This makes the octet arithmetic hard to follow and easy to get wrong when someone edits it. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same: the same results, the same auto-filled text, the same validation outcomes.

Four helpers in InternetSet do small IPv4 calculations. The first splits mIpAddress, mLan_gateway and mSubnetMask on dots. It ANDs each IP and gateway octet with the matching mask octet, builds two dotted strings, and returns true when they are equal. The second reads the first octet of the IP and sets the mask EditText to 255.0.0.0, 255.255.0.0 or 255.255.255.0 according to the classful ranges below 128, below 192 and below 224. The third does the same range test and fills the gateway from the network octets followed by 1s. The fourth turns each mask octet into an 8-character binary string padded with zeros, joins them, and checks the result against ^[1]*[0]*$.

The logic is fine. The names are the problem. In the subnet comparison, i holds the IP octets, b1 the gateway octets and s the mask octets, while a1 and a2 are the two network strings. In the mask helper, i is the first octet of a string that is itself called s. In the gateway helper, i is the array and j is the first octet, and j is the name usually used as a loop index elsewhere in this file. In the mask validator, i is a binary string, l is a padding count and strb is the joined bit string. A reader has to trace every one of these back to its assignment. Mixing up i and s, or i and j, in later edits would be an easy slip.

The plan is to rename only locals: ipParts, gatewayParts and maskParts for the split arrays; ipNetwork and gatewayNetwork for the ANDed strings; firstOctet for the leading octet in both auto-fill helpers; and bits, padding and maskBits in the validator. I'm keeping the loop indices j and k, because they really are plain indices. I'm not touching fields or parameters such as mIpAddress, s, et, ipAdd and b, because they may be referenced elsewhere or match existing callers. I'm also leaving alone the if/else-return-true/false shape, Integer.valueOf against parseInt, and the boxed Integer used for padding. Changing any of those would go beyond a rename and widen what a reviewer has to check. Pulling the shared classful range test into a helper is tempting, but that is a structural change, and these helpers also need to stay easy to compare with the existing comments.

The main thing to watch is that no rename shadows or collides with another identifier. The mask helper's parameter is s, and I'm renaming the local that was i, so s is unaffected. In the gateway helper, ipParts and firstOctet are new to that scope. In the subnet comparison, the loop variable j stays as it is. The comments above the loop talk about octets and the mask, not variable names, so they still read correctly. The Chinese comment in the validator describes the binary string and also needs no change. Every comparison bound, every literal mask string, and every ".1" suffix must come through character for character.

Since these are private locals, nothing outside these methods should need to change. A project build will confirm that no stale reference remains.

A test should pin down behaviour that stays fixed across the rename. The comment's example must still hold: 10.0.0.5 with gateway 10.x.x.x and mask 255.0.0.0 returns true, and a gateway whose first octet differs returns false. First octets 10, 172 and 192 must give the three masks. An IP like 172.16.5.9 must give gateway 172.16.1.1. The validator must accept 255.255.255.0 and reject a mask with a 1 after a 0, such as 255.0.255.0.